The favorite-products presenter calls its RxJava streams through short methods whose names say nothing: .i(...), .p(...), .f(...), an override named a, and an extra argument d.c.v.b.a.e. These do not match the public RxJava 2 API. The code is hard to read, and it probably does not build against the standard library. The sibling presenters are being moved to the standard names as well. The presenter should keep loading favorites and cart contents for the current city exactly as it does now, but through the ordinary, readable RxJava calls.

Today the presenter fetches the city from mainRepository.getCity() and subscribes with .i(consumer, d.c.v.b.a.e). Inside that consumer it calls repository.getFavorites(cityId).p(new AnalogsConsumer<>(this), new AnalogsErrorConsumer<>(this)) and registers that as its own disposable. For the cart, it chains getCity() through .f(...), using an anonymous io.reactivex.functions.Function whose method is called a. It then subscribes with .i(...) and a consumer that reads getCart() from the CartResponse. The intent of each call is clear from its arguments, but none of these names exist on Flowable, and an @Override named a cannot satisfy the standard Function interface, which expects apply.

So I map each call to its standard counterpart: subscribe for .i and .p, flatMap for .f, and apply for the overridden method. This matches what the neighbouring presenters get. MainPresenter uses subscribe, subscribeOn and observeOn. DeliveryAddressPresenter uses flatMap with apply. I considered keeping thin wrapper helpers with the old names, but that would only keep the unreadable surface alive, and the other presenters already call the library directly.

The subtle part is d.c.v.b.a.e. Its name is unclear. It sits where an error callback would go, so it is probably a default error handler. SaleListPresenter's city subscription drops its equivalent argument in the same way and becomes a single-consumer subscribe. I do the same here, but I still need to check how errors from getCity() are handled after that. The single-argument subscribe hands errors to RxJavaPlugins rather than to a local handler. The favorites call keeps both its consumer and its error consumer, so its error path stays explicit.

Nothing else in the method should shift. The null checks and the throwUninitializedPropertyAccessException paths stay. The nested favorites disposable is still added separately from the city one, and the cart request still runs only after the city resolves. A test should pin down three things. Favorites are requested with String.valueOf(cityId). The cart is fetched with the resolved city's id only after getCity emits. Both the outer and inner disposables reach addDisposable.